Calling setViewPager more than once on SlidingTabLayout, whether to rebind the same pager or switch to another one, leaves the earlier page-change callbacks attached. Old pagers keep driving the tab strip's selection, and rebinding the same pager stacks duplicate callbacks. Rebinding should leave exactly one active subscription, on the most recently bound pager, so that tab selection follows only that pager.

Right now every call to setViewPager builds a fresh anonymous SimpleOnPageChangeListener and adds it to the pager, and nothing ever removes it. If a screen swaps the pager, the previous ViewPager still holds a listener that calls setCurrentTab when its page changes, so a pager that is no longer shown can move the selected tab. The previous pager also keeps a reference to this layout. Rebinding the same pager piles up listeners, each calling setCurrentTab on every page change. The cause is that the listener has no identity I can hand back to removeOnPageChangeListener.

I'll keep one final listener instance in a field. Before this.viewPager is reassigned, I'll take it off whatever pager was bound before, then add it to the new one. Keeping a single instance is simpler than storing each new anonymous listener so it can be removed later, and the listener only calls setCurrentTab, so sharing it costs nothing. If the same pager is rebound, removing before adding leaves it with exactly one copy. On the first bind, viewPager is null and the null check skips removal. Tests should bind pager A, then pager B, check that paging A no longer changes the selected tab while paging B does, and check that rebinding one pager twice still selects correctly.